The in-app privacy policy and user agreement pages are built from fixed URL strings, so they ignore the server the app is configured to use. The links should follow the currently configured server base, so that switching servers (for example in debug builds) opens the matching pages. WebViewActivity also has to build against the shared BaseActivity package.

Right now openPrivacyPolicy and openUserAgreement pass context.getString(R.string.privacy_policy_url) and R.string.user_agreement_url straight to launch. Those strings take no arguments, so the host is fixed in resources and cannot follow the app's server setting. The title part already strips the 《 and 》 marks, and I leave it alone. The base URL already lives in ServerSettings.baseUrl, so I pass it as a format argument to getString. The other route would be to concatenate base and path in code, but keeping the full URL template in resources keeps the path next to the text it belongs to. The string resources then need a placeholder such as %1$s for the base, and every locale's copy has to change with them, which I still need to check.

This class also moves from b7.BaseActivity to base.BaseActivity and needs an explicit R import. A Robolectric test should start WebViewActivity with a url built from ServerSettings.baseUrl and check the WebView's last loaded URL. It should also check that back navigates the history and does not finish the activity.